The meetings fragment builds its view-model delegate through ViewExtensionsKt.L(3, …), an unclear helper taking a bare integer mode. Readers cannot tell what laziness it gives. The delegate should be created in a way that plainly states its thread-safety mode, matching the other fragments being cleaned up.

Right now MeetingsFragment2's constructor stores a StoreOwnerProducer for the fragment. It then assigns viewModel from ViewExtensionsKt.L(3, new ViewModelProducer(this, storeProvider)). The name L and the magic 3 say nothing. In the sibling fragments the same helper, under names like lazy and lazyInject, is called with 1 for SharedPreferences and session-style delegates and 3 for view models. Those calls are being rewritten to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and NONE. So 3 here probably means LazyThreadSafetyMode.NONE, and I'll call kotlin's LazyKt.lazy with that mode directly.

NONE fits because the view model is only read on the main thread, so synchronization isn't needed. The producer still gets this fragment, so the ViewModelStore binding stays the same. It is still resolved on first read rather than in the constructor. I'll add the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. A test should check that reading viewModel twice returns the same instance and that building the fragment doesn't touch the store. Whether ViewExtensionsKt.L still has other callers needs a look.